When a row's supplier code has no entry in the supplier master, the Gyom2342 report cannot finish printing that row. The supplier-name lookup comes back empty and the code that prints the supplier column calls methods on it directly, so the report fails instead of producing output. Such a row should still print in full, with the supplier code and a blank name. Suppliers that do exist should print exactly as they do today, with names longer than 20 characters still cut to 20. One missing master record should never cost the user the whole report.

In the row-printing routine, each row builds a label from the supplier code, formatted by edtRtn.codeToString to 6 places, and the supplier name taken from dtSirnam.getString("sr_name"). This happens in three separate places. Each one checks whether the name is longer than 20 characters and, if so, takes substring(0,20). None of them guards against dtSirnam being null, which is probably what the lookup yields when the supplier is missing from the master. In that case the first getString call throws and printing stops.

My plan is to read the name once, near the top of the routine where wk_suryo and wk_kingak are already computed. I store it in a local, wk_srname, set to an empty string when dtSirnam is null. All three label-building spots then use that local. This is cleaner than wrapping each of the three branches in its own null check, which would triple the conditionals and make it easy to miss one. It also removes the repeated getString calls. Using an empty string rather than a placeholder such as "unknown" means the printed layout stays the same: the code and a trailing space, with the column positions untouched. I leave the truncation to 20 characters exactly as it is.

The sibling report Gyom2343PDFBox has the same pattern in its supplier column and needs the same fix, so the two reports behave consistently. One open question: getString itself might return null if a master row exists but sr_name is null. That would still fail on .length(), so I should check whether the column can be null. The tests should cover three cases: a missing supplier, which should print the code plus a blank name with no exception; a name longer than 20 characters, which should be cut to 20; and a name of 20 characters or fewer, which should print unchanged.